The share setup code, and much of the rest of the app, parses JSON through a `JSON` class from the `copy.google.json` package. We want every one of these call sites to use the standard Gson library from `com.google.gson` instead, so the project relies on one well-known JSON dependency.

This matters for three reasons. It removes a separate package we would otherwise have to carry and maintain. It makes the code easier for newcomers to recognise. It keeps model annotations consistent with the parser that reads them.

Share host config and share config loading must behave exactly as they do now.

Right now `SharePresenter` reads two cached strings from SPUtils, `share_cdn_config_s` and `share_config_s`, and parses each with `new JSON().fromJson(...)` into `ConfigResModel` or `ShareResModel`.

On a network response, the host config is applied and saved only when `resModel.code` equals "0". The share config is applied and saved whatever its code is. If anything throws during parsing or applying, both handlers catch `Throwable` and parse the saved copy instead. All of that logic is fine. The only thing I want to change is which parser does the work.

The cleanest path is to swap each `new JSON()` for `new Gson()` and the import for `com.google.gson.Gson`. The calls use the same `fromJson(String, Class)` shape, so the surrounding control flow stays as it is.

I could add a shared helper or a single static parser instance. I'm deliberately not doing that. The rest of the codebase creates a parser inline at each site, and the same mechanical swap is going into `ShareCDNConfig`, `ResModelCallback`, the KV bridge handlers, `GscRouterModule`, `FloatingServiceImpl`, `ArchiveManager` and others. Keeping it a one-to-one replacement keeps the review simple and avoids any change in behaviour.

Files that import `SerializedName` from the old package have to move to `com.google.gson.annotations.SerializedName` in the same step. Otherwise Gson probably ignores those names, and fields such as those in `RouteBean` or `EventBean` would silently stay unset. The build setup still needs a look to make sure the Gson dependency is declared wherever these modules compile.

There are edge cases around empty or null input. Gson returns null for empty input. In the cached paths, `TextUtils.isEmpty` guards the call, so that is covered. In the host-config network path, a null model makes `resModel.code` throw, and the catch then falls back to the saved copy. That is the same route a parse failure takes today. In the share-config network path, a null model would reach `setShareConfig` without throwing, so I want to check what the old parser returned there before assuming nothing changes.

`ShareCDNConfig`'s fallback read of `share_config_s` can now return null for an empty string. Its callers probably already handle a null model, but that is worth confirming.

A test should pin down the following:
- A saved `share_cdn_config_s` JSON string parses into a `ConfigResModel` with the expected code and fields.
- A network response with code "0" is applied and saved.
- A response with any other code changes nothing.
- Malformed JSON falls back to the saved value.
- The same cases hold for `ShareResModel`, which is applied regardless of its code.